The anti-theft screen's click listener is hard to read because several names mislead. The field that toggles the phone and password inputs between PIN keys and plain keys is called `passwordLength`, although it holds no length. The helper that builds the command text has a misspelled name. The constructor parameter has an unclear name, and an unused import and an unused local variable remain. The password screen's listener has the same problem: its toggle field is called `remainingTries` and one button is `changeCodeButton1`. Names should say what each thing does, and behaviour must stay exactly the same.

In `EasyPreventTheftClickListener`, `theft.passwordLength` is only ever compared with 3 and 1. When `changeCodeButton` is clicked, it switches `phoneInput` and `passwordInput` between `pinKeyListener` and `plainKeyListener` and flips the value. Any other value leaves the inputs unchanged. The field is a key-mode toggle, not a length, so I am renaming it `keyMode` on `EasyPreventTheft` and updating the comment that describes it. `MPreventPasswordClickListener` has the same pattern under `remainingTries`, which sounds like a retry counter. It gets the same `keyMode` name, so both screens use one vocabulary. Its `changeCodeButton1` becomes `verifyChangeCodeButton`, which matches its sibling `verifyCancelButton`.

This is a pure rename, so nothing else about behaviour moves. Some smaller cleanups go in at the same time. The misspelled `getPecularPassword` becomes `getPeculiarPassword`. The send branch passes `theft.pendingCode` to it directly instead of copying it into a local first. The unused `Context context = theft.context` local goes, and so does the `android.content.Context` import. The `theft1` and `activity1` constructor parameters become `theft` and `activity`, assigned through `this.`. `EasyPreventTheftItemListener` gets the same treatment. The toast text and its 2000 duration, the `"".equals(theft.pendingCode)` guard and the `AlarmController.sendSmsMessage` call stay as they are.

Other references also have to change. `EasyPreventTheft` and `MPreventPassword` declare these fields and buttons, and probably reference them in their own code, for example in initial setup or layout wiring. I still need to search the project for any remaining `passwordLength`, `remainingTries` or `changeCodeButton1`, or the build will break. Tests should pin down the unchanged behaviour. Clicking the change-code button from 3 should give plain keys and 1, and clicking again should return to PIN keys and 3. A value other than 3 or 1 should leave the listeners alone. `getPeculiarPassword("123", "AB")` should still produce "AB#123#", and it should return null when either part is null or empty.